Aggregating step data is only covered for the simplest case: one total over a plain instant range. Grouped aggregation is what clients use for hourly and daily charts, and it gives wrong or missing results. That means grouping by a fixed duration over a range in local date-times, or grouping by a calendar period such as one day. Records that merely overlap a bucket, or touch its edges, are not counted correctly. I want hourly and per-day totals over local-day ranges to add up to the same total as an ungrouped query. I also want the count aggregation to report the number of records, so that charts built on these queries are trustworthy.

The aggregate test today inserts one steps record of 1200, borrowed from DataAndAccessTest.steps, and builds an instant-based TimeRange a minute either side of it. It asks for a single "total" spec and checks for one chunk holding 1200 under the type name plus "_count_total". No request sets a duration or a period, and no range uses local date-times. The grouped paths therefore have no coverage at all, and neither does any aggregation other than total. The local stepsAt helper also builds records with setStartTimeWithoutZone and setEndTimeWithoutZone, so its records carry no zone offset.

Looking at the grouped path, several faults line up. isTimeGroupAggregate requires zone info on the interval. A duration-grouped request over local date-times has no zone of its own, because the offsets have to come from the data. So that request is probably never treated as a time-group aggregate. Where the instant spec is rebuilt from the local start and end, the builder's withEndTime actually sets the start and withStartTime sets the end, so the two calls are inverted. The gap-filling cursor ends a gap at the end of the next stored record rather than its start, so the gap overlaps real data. Its range filter also passes only records strictly inside (start, end), which drops records that straddle a bucket edge instead of trimming them. The priority merge for overlapping apps has start and end swapped in its read-ahead condition and in all three trim calls. I fix those alongside, and the tests here must exercise them end to end.

On the test side, copying the spec-building block for each case would be noisy. Instead I factor the file into small helpers. One inserts three steps records of 100, 200 and 300, an hour apart and ending at a given instant, grants read access and returns the type name. One builds an AggregateRequestProto from several aggregation kinds. It sets durationMillis with bit 2 or period with bit 4 only when they are given, and returns the chunks. One builds a local-day TimeRange, and one sums a key across chunks. In the local-day range, the local start and end strings go into fields named zone and format, flagged with precision bits 4 and 8; those field names are unclear but that is where the values belong. stepsAt has to attach the system default zone, otherwise local-time grouping has no offsets to work from. The DataAndAccessTest import and its steps helper are no longer needed here.

The instants come from Instant.now() minus a minute, so every record lies in the past. That means the bucket edges fall wherever the wall clock puts them. A record can straddle an hour boundary, and the three records can even cross midnight. For that reason the local range runs from the start of the day four hours before now to the start of the day after now. The grouped assertions also compare sums across chunks rather than per-bucket values. The per-day query may return one or two chunks, and the hourly query returns at least three.

The ungrouped test uses the existing instant range helper (probably already defined in this file) over a four-hour window ending at now. It expects one chunk with a total of 600 and a count of 3. This checks that several specs in one request each produce their own key.

The grouped test pins down what matters. Hourly buckets over the local days, and P1D buckets over the same range, must both sum to 600. If boundary records were skipped, gaps overlapped data, or the rebuilt start and end were swapped, the sums would fall short or the call would fail.